The payment-authorization effect blocks reach the state-machine library through opaque names (`d`, `a_2`, `c`). Nobody can tell what they mean without digging into the library. The library now exposes readable names, and these blocks should use them so the authorization flow can be read and maintained.

`AuthInitBlock` is a function over the scope type `a_2<Any?, Any?>`. It registers a single effect by calling the extension `d` with an `AuthResultInvoker` built from the processor and the same scope. The invoker later reads the current state through `c()`. These are the library's meaningful concepts, a step builder, a command registration and a state read, hidden behind names whose meaning is unclear. The readable equivalents are `Step.Builder`, `command` and `state()`.

I'm moving the whole call site at once rather than adding aliases or wrappers locally. The sibling blocks (`AuthRetryBlock`, `AuthStateBlock`, `AuthSideEffectsInit`), the invokers and the email/Esia features all use the same types, so they have to switch together. Otherwise the imports won't resolve and the function types won't line up. Behaviour should not change: the same one effect is registered, bound to the passed scope. A test only needs to pin that down, and otherwise this just has to compile.